The meetup detail screen registers a listener on the activity window's shared-element enter transition and never unregisters it. When the fragment is destroyed, the activity keeps a reference to the dead fragment, which leaks its view and binding. It may also fire callbacks into a fragment that no longer exists. The listener should stop affecting anything once the fragment goes away.

In onCreate, EventMeetupDetailFragment attaches an anonymous Transition.TransitionListener to the activity window's sharedElementEnterTransition. That listener probably drives isAnimationCompleted and some follow-up work. The window outlives the fragment, and the transition holds the listener. The listener captures the fragment, so every fragment instance, including ones destroyed by recreation, stays reachable. Any later transition event would also run against a stale fragment.

I will keep a reference to the listener in a nullable private field, captured with `.also` at the point of registration, so the anonymous object stays unchanged. In onDestroy I remove it from lifecycleActivity?.window?.sharedElementEnterTransition and clear the field before calling super. onDestroy mirrors onCreate, which is where registration happens. The null-safe chain covers a detached activity or a window with no enter transition. A test should destroy the fragment and assert that the transition no longer holds the listener, and that a recreated fragment registers only its own.